The password-reset screen, where a user enters a new password after a verification code, does not build against the support library and the project's API client. Its up-arrow setup, its reset request and its leave-confirmation dialog call members with unclear single-letter names that those classes do not provide. It should compile and behave like the other screens: back arrow shown, reset sent, leaving confirmed with yes/no.

Right now this activity sets the toolbar as action bar and then calls f().a(true). It sends the reset with ApiClient.getApi().resetPassword(phone, new password, verifyCode). In onBackPressed it builds an AlertDialog through chained b(...), a(...), b(...), b() calls. None of these names match the standard support-library API or the accessor the rest of the code uses for ApiClient, so the file cannot compile. Neighbouring screens such as ForgotPasswordNextActivity and SettingActivity use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ApiClient.getInstance(). ConfirmExitClickListener and ExitConfirmClick build the same prompt_title yes/no prompt with setMessage, setPositiveButton, setNegativeButton and create().show(). I'll write this file the same way so all these exit confirmations stay identical.

I keep the meaning the same. prompt_title goes in as the message, not the title, as the sibling listeners do. "Yes" keeps CancelFinishListener, and "no" keeps a null listener so it only dismisses. The reset call keeps its argument order and RePasswordCallback with the loading dialog. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. A test should check three things: a back press shows the yes/no dialog and "yes" finishes the activity, and submitting sends phone, password and code in that order.